The chat messages adapter no longer builds against the APIs it depends on, and neither do several chat screens that share those helpers. Call sites read some helpers as functions that are now properties, and others as properties that are really functions. The static map request is also built with argument names it does not accept. The chat messages list, message retry, channel details and the messages screen should compile again and behave exactly as before. That covers grouping by sender, "is this mine" checks, date headers, in-place row updates and the map preview for location messages.

Today the adapter reaches the Sendbird message behind a MessageModel through getBaseMessage() and the channel behind a ChannelModel through getGroupChannel(). It falls back to String.getEmpty() when there is no map URL. It builds a StaticMapRequest with target and mapZoom. For sender and user checks it reads safeSender and chatProvider.currentUserId as properties. These shapes no longer match what the domain, utility, map and provider code expose. The two chat helpers and the empty-string helper are probably now properties. The map request now takes center and zoom. getSafeSender is imported as an extension function and cannot be read with property syntax. The provider's current user id is probably a function as well. The mismatches run in both directions, so one blanket rename will not work. I have to check each call site against its actual declaration.

I could add compatibility shims, such as old-named functions forwarding to the new properties, or property aliases over the provider's functions. That keeps call sites untouched but leaves two spellings for the same thing. The next person would be unsure which is canonical, and any aliases would need their own maintenance. The declarations are the source of truth, so I am fixing the callers. That means baseMessage and groupChannel as properties, String.empty, named arguments center and zoom, and getSafeSender() and getCurrentUserId() as calls.

Behaviour has to stay identical, so I am keeping the logic around each access exactly as it is. In areItemsTheSame, an empty requestId on the old item still never matches, and the comparison still uses orEmpty() on the new side. In areContentsTheSame, a missing base message on either side still returns false. isSameSender still returns false when either sender id is missing, so sender-less messages never group. isSenderMe still returns false when there is no current user id. Temp messages still count as mine through isTempMessage(). getMapUrl still returns the empty string for non-location messages, unparseable locations and exceptions from fetchStaticMap. The request still uses 640 by 480, MapZoom.STREETS, MapType.ROAD and a single marker. In onBindViewHolder, position + 1 stays the older neighbour. The previous message is still only looked up for other users' messages.

The same renames reach other callers, and leaving them would keep the build broken. The messages view model needs groupChannel and baseMessage in its fetch and retry paths. Its chatProvider.isConnected becomes a call there. Its networkState and refreshState types need to line up with what the data source exposes. The force-unwrap on createParamsForMediaInfo needs a look, since the emitter wants a non-null value. The details view model needs groupChannel, setChannelModel, getRecipients(), getTitle(), getNeedsFetch(), getCurrentUserId() and getCurrentUser(). The messages fragment's nav action needs actionId and arguments as overridden properties. Its breadcrumb call needs boolKeys, and its connection checks become calls. Other files probably need similar fixes, and I will let the compiler find them.

The only real risk is a silent semantic slip where a renamed accessor resolves to something else with the same name. For example, a local variable named baseMessage could shadow the extension property inside onBindViewHolder or getItemViewType. In those spots the local is assigned from the item's property, so the right side still resolves to the extension. I will check that it resolves as intended.

Tests should pin down the adapter's decisions rather than the spelling. isSameSender should be false when either sender is missing and true for equal ids. isSenderMe should be false without a current user, true for a temp message with no sender, and true for a matching id. The diff callback should never match two items that both have an empty requestId, and should match on equal non-empty ones. getMapUrl should return empty for non-location or unparseable data and when the provider throws, and should pass center, zoom and size through to the request.